Class circle posting breaks in several ways. If the last photo to finish uploading fails, a new or edited post is never sent and just hangs. When a video upload fails, the app still acts as if one is in progress. Trimmed videos come out the wrong length. Editing a post that has newly added photos, or publishing photos with no capture time, can fail. Photos uploaded while editing are recorded under a different path than the original-photo feature expects. Posts should always go out with whatever media succeeded, and trims should match the range chosen.

Today the photo upload loop for publishing a feed decrements mUploadCount on both success and failure. Only the success callback checks for zero and posts MSG_ADD_FEED, though. The failure callback only decrements the count and drops the media from feedVo's list. So if the upload that brings the count to zero is a failed one, nothing ever sends the feed and the post stalls. The edit path has the same shape: MSG_EDIT_FEED is only sent after a successful last upload. I want whichever callback ends the batch to send the message. The success branch builds a plain Message. In the failure branches I can use mHandler.obtainMessage with feedVo, which carries the same payload. The comments there now claim "only a successful upload" posts, and that wording has to change to match.

One edge case: every upload fails. The media list then ends up empty, and the feed goes out with no media. The existing comment already accepts a feed with fewer media than were picked, so I keep that behaviour rather than inventing an abort path. Whether the server accepts an empty media array probably needs a look.

For video, compressVideo sets ConstantCode.isUploadVideoFeed to true. Per its comment, only a successful publish in uploadVideoFeed resets it. When updateProgress receives -1, it deletes the video feed but leaves the flag set. Anything gated on that flag then behaves as if an upload is still running. I will clear the flag in that -1 branch, next to deleteVideoFeed, so every failure that reports -1 resets it. That includes the missing input file case. The comment in compressVideo should then mention the -1 path.

The trim command passes endTime to ffmpeg's -t. But -t is a duration, not an end position. A clip from 3.0 to 8.0 therefore gets 8 seconds, not 5. The right value is endTime minus beginTime. It still reaches ffmpeg as Double text, as before.

Two null unboxings also need fixing. In the edit feed, newly added media probably have no mediaId yet, and getMediaId() can be null. Passing that into EditFeedMedia would throw, so I pass 0 when it is null. In publishing, getCreateAt() goes straight into PublishFeedMedia. The edit path already falls back to System.currentTimeMillis(), so I use the same fallback there for consistency. Finally, the edit upload records ossPath in the UploadPhotoBean as is. I will wrap it in OSSImageUtil.getOssOriginPath, probably so the original-photo upload finds the entry the same way as entries saved elsewhere. That other save site should be checked to confirm they agree.

Tests should pin several things. When the final upload of a batch fails, the feed is still published, carrying only the media that succeeded. The same holds for an edit. The ffmpeg command's -t value equals the selected length. After a failed video upload, isUploadVideoFeed is false and a new video post can start. Editing a feed with a freshly picked photo, and publishing media without a capture time, both go through without a crash. The stored upload-photo record uses the origin path.